When the container fragment has no pages, the looping pager adapter crashes with a divide-by-zero while it maps a virtual position to a real page, in both item lookup and title lookup. An empty container should show nothing, not bring down the screen.

The looping adapter maps a large virtual position onto a real page by taking `position % TvinContainerFragment.this.getCount()`. It does this in `getItem` and again when computing the title index. If the subclass reports zero pages, that modulo throws an ArithmeticException. It probably happens before content loads or when a category is empty, and the pager still asks for an item or title.

I read the real count once into a local in each method and return early when it is zero. `getItem` gets a plain empty `Fragment`, which the pager can hold without complaint. The title gets an empty string, the same as the existing fallback when an index runs past `mTitles`. I keep the guard inside the adapter because that is where the division sits, and because changing the adapter's own count reporting could alter how the loop behaves. When there are zero pages, the early return also skips `addFragmentAtIndex`, so nothing is cached. A test should use a zero-count container, call both methods at some position, and check that an empty fragment and an empty title come back, with no exception.